The lesson list's view holders no longer compile against the types they use. The download view model, the module bundle, the item view types and the module click listener now expose Kotlin-style properties in place of the old getter and is-methods. The auto-start cancellation callback on the listener is now called setAutoStartCancelled. The test item row, like the notes, practice and quiz rows, still calls the old names. It needs to build again against the current API and behave exactly as before: binding, the coming-soon label, the timeline, click handling and the auto-start countdown should all be unchanged.

TestItemViewHolder reads its collaborators through Java-style accessors. It subscribes through videoDownloadViewModel.getQueuedItem(). It asks the bundle isComingSoon(), isLastEntity() and isActive(). It asks the item isNonLiveLesson(). It marks the bundle with setFromAutoStart(true). It queries the listener with isAutoStartEnabled() and reports a cancel through onAutoStartCancelled. Those members have become properties: queuedItem, isComingSoon, isLastEntity, isActive, isNonLiveLesson, a mutable isFromAutoStart, and autoStartEnabled on the listener. The listener's cancellation entry point is now named setAutoStartCancelled, so every one of these call sites stops resolving. The notes, practice and quiz holders hit the same breakage and need the same treatment, so I keep the naming consistent across all of them.

The fix is to rewrite each call site to use the property or the new function name, and nothing more. I could add small extension functions or a shim that recreates the old method names. That would keep this file untouched. It would also leave two spellings of the same API and hide the move to properties, so I prefer to update the callers directly. Each rewrite is a plain read or a plain assignment. The bundle assignment becomes isFromAutoStart = true, which is the same effect the setter had.

Behaviour has to stay identical, so I keep the surrounding logic exactly as it is. bind still null-checks selvoLiaModuleBundle for the CTA text and still asserts it with !! before reading isLastEntity. bindActionButton keeps its null check followed by !!. In bindClickListener the condition stays the same: isActive combined with !shouldStart, or shouldStart together with forced. The non-live-lesson branch still sets a toast listener when the CTA is not the coming-soon label. In the countdown, onFinish still checks that clickListener and testItem are non-null. It then sets the auto-start flag and opens the module only when autoStartEnabled is false. onTick still cancels and restores the action button as soon as autoStartEnabled reads true. The cancel button still passes LessonAutoStartCancelledParams with "Test" and the current CTA text.

A few details need care. The property forms must keep the same nullability as the old accessors. If queuedItem became nullable, the observe call would need adjusting. I'll check their declarations rather than assume. The comments near the timer still refer to isAutoStartEnabled() by its old name. They describe the same condition, so they remain accurate in meaning, and I can leave them or touch them up. The observer is still added on every bind, as the comment notes. I am not changing that in this pass.

Other code that calls these renamed members probably needs the same update. Any adapter or fragment that implements the click listener would now have to provide autoStartEnabled and setAutoStartCancelled. I still need to look for remaining uses of the old names across the module, and build to confirm nothing else references getQueuedItem or onAutoStartCancelled.

A test should pin down that the row's behaviour is unchanged. That means checking the coming-soon label when the bundle reports isComingSoon, and a hidden timeline when isLastEntity is true. It also means a countdown that finishes sets isFromAutoStart and opens the module only when autoStartEnabled is false, and that tapping cancel reports through setAutoStartCancelled with "Test" and the CTA text.